The session ID used for building remote video URLs lives in a player-specific model package and is read as a bare static field. It should be shared app-wide from a common place and read through an accessor, so every feature builds URLs with the same session value.

Right now SearchVideoPlayer builds its remote URL from model.getCurrentPage(), model.getCurrentId() and the static field PageExtra.extraSid, with PageExtra imported from the search player's model package. That ties a value the whole app needs to one feature's model code and lets any caller read or overwrite the raw field directly. I'm moving PageExtra into the app's entity package and reading the sid through PageExtra.getSid(). That gives one shared source, and the accessor can later fall back to stored preferences or validate the value without touching callers again.

Only the import and the call site change in this file. The networked branch, logging and loading behavior stay the same. The old class and every other reference to extraSid, in other players and wherever the sid is set, probably need updating too. A test should check that the URL built after setting the sid contains that same value.